The type for the media-level config parsed from the "mcfg" response object is named as if it were a single ad slot. Yet it holds a list of slot configs and media-wide settings. The class and everything that refers to it should carry a name that says it is the media config, so readers stop mixing it up with per-slot data.

Today `ResponseParser.parseAdSlot` builds an `AdSlot` from the "mcfg" JSON. That object holds a list of `SlotConfig` entries, slot indexes, viewability flags and a value read from "mbb" with a default of 250000. Every holder stores it in a field already called `mediaConfig`: `AdSession`, `ConfigSnapshot` and `ParsedResponse`. So the type name contradicts both its contents and the variables that hold it. In `AdDispatcher` the code reads `slotHolder.mediaConfig` into a local typed `AdSlot`, which reads as if one slot had been fetched.

I'll do a plain rename to `MediaConfig` rather than add a wrapper or alias, because nothing depends on the old name beyond types and imports. The rename has to reach the model class itself, the parser method and its javadoc, the `AdConditionEvaluator.checkSlot` parameter, `MovieResourceCacheManager.applyConfig`, the `VideoPlayerView` constructor, and `AdStorageTest`. Other callers probably exist, so I still need a search for any remaining `AdSlot` references. Behaviour shouldn't change at all. The existing tests compiling and passing is the check, especially the save-config path in `AdStorageTest`.